The view-holder creation code in the thread adapter, and in the other list adapters that inflate data-binding layouts, carries leftover local variables before each inflate call. Each block reads a static field of a binding class, such as NO_VARIABLE or defaultFlags, and then reads androidx.databinding.f_2.a into a mapper local. Neither value is used afterwards. This clutter makes every onCreateViewHolder branch harder to read, draws unused-variable warnings, and makes it look as if the mapper or flag takes part in inflation when it does not. The inflate calls and holder wiring should stay as they are, without the dead lines.

In ThreadAdapter's onCreateViewHolder, the cases for view types 0, 1, 3, 4 and 5 each create a LayoutInflater from the parent's context. Each then reads a static from its binding class (MessageItemBaseBinding.NO_VARIABLE, MessageItemBaseBinding2.defaultFlags, ComposeBaseBinding.NO_VARIABLE, FabTextBaseBinding.defaultFlags, SimpleBaseBinding.defaultFlags) and reads androidx.databinding.f_2.a into a DataBinderMapperImpl local. Nothing refers to these locals. The real work is the DataBindingUtil.inflate call with a layout id, the parent, attachToParent false and a null component, followed by building the holder. RecipientAdapter, MessageThreadAdapter and ThreadMessagesAdapter repeat the same pattern with the same or differently named fields, so I am cleaning all four.

The only thing to weigh is whether those reads matter for their side effects. Touching a static field can trigger class initialisation for the binding class or for f_2. However, DataBindingUtil.inflate works through the binding class, and the holder constructors use it directly, so those classes probably get loaded at that point anyway. I still want to check that f_2 has no static initialiser that must run before the first inflate, and that the binding statics are plain constants. If they are compile-time constants, javac inlines them and the read does nothing at runtime. I am deleting the lines rather than keeping them as explicit warm-up calls, because nothing in these adapters shows a need for ordering.

Other follow-ups: in MessageThreadAdapter the f_2 import becomes unused and should go. The DataBinderMapperImpl imports may also become unused in files where nothing else references them, so I need to check each one. The layout ids, attach flags and holder types must stay unchanged. A test should inflate each view type through onCreateViewHolder against a real parent and assert the returned holder class, for example that type 5 yields EmptyViewHolder and type 3 yields AttachmentViewHolder. For ThreadMessagesAdapter, the test should confirm that an unknown view type still falls back to ImageAttachmentViewHolder.